The city search screen wires its search, refresh spinner, result handling and list clicks through helper classes named SearchCitiesActivity$1 to $4. These names say nothing about what each class does and look like compiler-generated inner classes, which makes the code hard to read and navigate. Each helper should have a descriptive name, and the search and selection behaviour should stay exactly the same.

SearchCitiesActivity wires four collaborators today. searchCities posts SearchCitiesActivity$4 to swipeRefresh to start the spinner, and it gives a CitiesRequest a SearchCitiesActivity$3 listener. onCreateOptionsMenu sets SearchCitiesActivity$1 as the query listener, and the list uses SearchCitiesActivity$2 for item clicks. Nobody reading these call sites can tell what each class does. The same pattern probably appears in SpeakersListActivity and SessionTimeline, so I'm treating the whole set as one naming cleanup.

I'm keeping the helpers as separate package-private classes that take the activity in their constructor, and I'm only giving them role names: CitySearchQueryListener, CityItemClickListener, CitiesSearchCallback and CitiesRefreshRunnable. Turning them into anonymous or lambda classes is another option, but it would mean more restructuring and a bigger review. The activity fields they use (swipeRefresh, listView, cityAdapter) and the static searchCities and hideKeyboard must stay reachable from the package. Their behaviour must not change. The spinner stops on every result. An empty or null result only shows a toast and keeps the old list. A search runs only on submit. A click starts the city change and finishes the activity without waiting, and it sets the result on the parent if there is one. Any comments that mention the old names need updating too. A test should check that submitting a query fills the adapter and that tapping a row returns RESULT_OK with the chosen city.